In DictateMethodActivity, several small helpers declare a local variable, give it a throwaway value such as an empty string, and overwrite it on the very next line. This makes getWord, speakWord and loadFolders noisier than they need to be. They should read plainly, with the same behaviour.

Right now getWord sets words to an empty string, replaces it with cardStore.joinFieldsDisplay of the card's words (the card is found through order.get(id)), and returns it. speakWord does the same thing with text inside its try block. loadFolders declares loadFolders as an ArrayList and assigns settings.getSettingList("folders_to_load") on the next line. The empty initial values are never read, so they only add clutter. In getWord I return the joinFieldsDisplay result directly. In speakWord I keep a local text, because it is passed to speaker.speakText, but I initialise it where it is declared. In loadFolders I join the declaration and the assignment into one line.

This is a pure cleanup. Order of evaluation and exception behaviour stay the same: an out-of-range order or cards lookup still throws from the same expression. In speakWord that throw is still inside the existing try, so it is still only logged. No callers need to change. A test would only need to confirm that getWord returns the joined display string for a given position and that speakWord passes that same text to speakText.